The Camipro balance screen and several sibling fragments carry readability noise. Lambda parameters have meaningless names such as someView, value1, view1, layoutId and dialog1, and sometimes the same role gets different names. There are redundant explicit casts to Function and Consumer on lambdas and method references the compiler can already type. There is a needless (int) cast on a literal, and a misleadingly named local, reversedList, that reverses nothing. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour or appearance.

In CamiproBalanceFragment the cell binders passed to CellDefiner take three arguments: the id of the sub-view being bound, the item, and the view. The first argument is called someView in the amount and transaction definers. In the account chooser definer it is called value, while the item is called account. Calling an integer view id "someView" or "value" invites misreading, especially where value also names the item pair elsewhere in the file. I'll call it viewId everywhere, matching what each branch compares it against (R.id.camipro_amount_value, R.id.camipro_item_title, and so on). TransportTripsFragment uses layoutId and tripT for the same slots, so it gets viewId and item too.

The casts come next. adapter.setViewTypeMapper is handed (Function<Pair<Integer, ?>, Integer>) Pair::getValue0, and optionsMenuItems.add receives (Consumer<MenuItem>) item -> .... Those casts are probably left over from a time when inference needed help. The target types should now come from the parameter types, so plain Pair::getValue0 and item -> ... should be enough. Once the casts are gone, the com.annimon.stream.function Consumer and Function imports in this file become unused and can go. FoodFragment still uses Function elsewhere, so only its Consumer import goes. CamiproCardsFragment and TransferPersonPicker lose their Function import. The one risk is that setViewTypeMapper or the optionsMenuItems element type is overloaded or declared loosely enough that inference fails or picks the wrong overload. I need to check those declarations, and the compiler will tell me immediately.

The SpacerCellDefiner lambda returns (int) 7, a cast on an int literal, so it becomes just 7. In updateDisplay, reversedList is assigned reply.transactions with no reversing. The name says the opposite of what happens, so I'll iterate reply.transactions directly. The order stays exactly as it is, and a reader can no longer assume the list was flipped.

Click listeners get the same treatment. view1, v1 and v12 become clicked. In CamiproCardsFragment the AlertDialog.Builder local is named dialog, which forces the lambda parameters to be dialog1 and dialog2. Renaming the builder to builder lets both callbacks name their parameter dialog. In FoodFragment, uiUserInterface becomes body, since it is the sdk_generic_body frame. Its explicit FrameLayout cast on findViewById can go because the generic return type is inferred. buildTouchHelper becomes itemTouchHelper.

I'm not taking this further, into things like extracting repeated ((CamiproTransaction) value.getValue1()) casts into locals or restructuring the if/else chains. That would widen a pure rename-and-cast cleanup into logic edits that need real review. The comments around these spots already describe the behaviour and stay accurate.

There is no new behaviour to test. The check is that everything compiles without the removed imports and casts, and that the screens look and act the same. The balance row should still show amount, currency and the two buttons, each hidden when its URL is null. Transactions should still be coloured by sign. The account chooser should still bold the current account. Block and unblock dialogs should still track events and dismiss. A clean compile confirms nothing in the binders was mis-renamed, since a missed rename would be a compile error rather than a silent bug.